The withdrawal screen, like several other screens, still refers to the theme through an older mix of types: one type for colours read from the colours local, another for text styles read from the typography local, and a separate helper for applying alpha to a colour. The rest of the UI is moving to a single shared set of theme types, so these screens no longer agree with it. Please move the withdrawal UI onto the same theme types everyone else uses, with no visible change to colours, alphas or text styles, so the theme stays consistent and can be maintained in one place.

Today WithdrawalUi reads its theme in two ways. Colours come from ColorLocals.LOCAL_COLORS cast to AppColors, for fields such as error, primary and onSurface. Text styles come from TypographyLocals.LOCAL_TYPOGRAPHY cast to TypeScale, for body and caption. Alpha is applied with ColorValue.withAlpha. These appear in the error text of both form blocks, in the step dots and connector of the status timeline, and in the step label, timestamp and detail lines. The other screens being touched at the same time are moving off their own variants (TypographySet, AppTextStyles, ThemeColors used as a colour holder, static AppColors, FontWeightSpec, TextWeight). So this file is one stop in a wider consolidation and not a fix on its own.

The project is settling on one set of types. The colours local resolves to ColorScheme. The typography local resolves to ThemeColors. Alpha blending goes through ColorAlphaUtil.withAlpha. The name ThemeColors for a holder of text styles is unclear, and elsewhere it used to mean the colour holder. Still, I follow what the sibling screens now cast the typography local to rather than inventing a different name here. Renaming it is a separate decision. What matters now is that every consume site agrees with what the locals actually provide. If a cast names a type the local no longer supplies, the code still compiles but fails at runtime when the composable reads it.

I keep each call site exactly as it is and change only the cast target and the alpha helper. I don't pull colour and typography lookups into shared locals or a small helper. It might look tidy, but the composer group structure around each lookup (startReplaceGroup and endGroup with fixed keys) must stay the same. Moving consume calls across those groups would change what is read inside which group. A minimal type swap keeps the group layout and the arguments to TextComponents.text untouched.

The values have to stay the same. The dot uses ColorPalette.SUCCESS for a completed step, primary for "current", and onSurface at 0.35 alpha otherwise. The connector is onSurface at 0.15 alpha. Pending labels use 0.45, timestamps 0.6, and detail lines 0.75. The "current" step keeps SEMI_BOLD weight and the others NORMAL. In the label block, colorsKey is assigned inside both branches and reused for the timestamp and detail reads. That has to keep working with the new cast. For each field I read (error, primary, onSurface, body, caption), I need to confirm the new types expose it under the same name. I also need to confirm that ColorAlphaUtil.withAlpha takes the alpha first and the colour second, as ColorValue.withAlpha does here.

Beyond this file, every remaining reference to AppColors, TypeScale and ColorValue.withAlpha elsewhere probably needs the same treatment. Any leftover cast to ThemeColors that still means colours is the trap, because it would compile but fail once the colours local supplies ColorScheme. A project-wide search for the old names and for ThemeColors casts on the colours local is worth doing before I call this finished.

A test should render the withdrawal timeline with a completed, a current and a pending step and check three things. The current dot uses the scheme's primary. The pending label is onSurface at 0.45 alpha. The connector appears below every dot except the last. A second check should show an error in each form and confirm it uses the scheme's error colour. That pins down both that the casts resolve at runtime and that no colour or alpha drifted.